When a biometric login's stored refresh token is refused by the identity provider, the app removes biometrics data by the previous session's id token instead of for the user who actually tried to log in. If no previous session exists, nothing is removed. The user's revoked token then stays enrolled and fails again on every attempt. The failing user's biometrics data should be dropped, and the app should fall back to browser sign-in.

Right now `loginWithRefreshToken(fragment, refreshToken)` only receives the token string. When the OIDC refresh fails, it logs the error and calls `userBehavior.deleteBiometricsData` with `AuthenticatedUserJWT.idToken`. It then puts the returned user into `selectedUser` and falls back to full OAuth authorization. That id token belongs to whatever session came before. On a fresh app start it is probably null, so nothing is cleaned up. It can also belong to someone other than the user whose encrypted token was just decrypted by the prompt.

The biometric path already knows which user it decrypted the token for, since `user` is in scope where it calls `loginWithRefreshToken`. I'll add an optional `user: OAuthUser? = null` parameter and pass it from that call site. On failure I'll delete by that user when it is present, and keep the id-token branch only as the fallback. Defaulting the parameter to null leaves any other caller working as before. I'm keeping the old branch instead of dropping it because callers without a user still need some cleanup. I'm relying on `deleteBiometricsData` having an overload that takes an `OAuthUser` and returns the removed user, like the string version. I still need to confirm that it exists. The KDoc needs updating to say whose data gets dropped.

A test should enroll a finger and encrypt a refresh token through `BiometricAuthenticator`, with the finger touching the sensor. It should store the user and have the provider refuse the refresh. Then it should assert that this user's biometrics data is gone, that `selectedUser` is the removed user, and that the browser flow starts, all with no previous session's id token set.